The grid spacing decoration keeps two layout paths: one where the outer edges get the same spacing as the gaps between cells, and one where they get none. Every caller asks for the edge-inclusive layout, so the other path is dead weight that still has to be read and maintained. Simplify the decoration to the one layout actually used, keeping the spacing callers see exactly as it is.

Today `getItemOffsets` computes the column from the adapter position and branches on the stored `includeEdge` flag. In the edge branch, left is `spacing - column * spacing / spanCount` and right is `(column + 1) * spacing / spanCount`. The first row, meaning `position < spanCount`, gets a top of `spacing`, and every item gets a bottom of `spacing`. The other branch splits the spacing only between cells and adds top spacing from the second row on. Since callers all pass true for the flag, probably, I'll drop the field and the else branch and make the edge math unconditional, and update the class comment to match.

I'm keeping the three-argument constructor and just ignoring `includeEdge`, rather than removing the parameter. That way no call site has to change, though I still need to check the callers to confirm they really all pass true. One case I'm not changing is a `NO_POSITION` result from `getChildAdapterPosition`, which gives a negative column. It behaves the same as it did in the edge branch.

A test should pin down the offsets for a small grid of, say, 3 columns. It should check that the first row gets top spacing, that every item gets bottom spacing, and that left plus right add up consistently across the columns.